Local event broadcasts go through a project wrapper, BroadcastHelper. Different screens call it in different ways: getInstance or get, registerReceiver or register, unregisterReceiver or unregister. The in-app event channel should instead run on AndroidX's LocalBroadcastManager everywhere. Then registration, unregistration and posting in NewUserActivity and the other screens all share one well-known implementation, and the wrapper can go away.

NewUserActivity builds an IntentFilter of decoded action strings in its creation path and creates an EventReceiver. It registers that receiver through BroadcastHelper.getInstance(this).registerReceiver, and in onDestroy it unregisters through BroadcastHelper and clears the field when it is non-null. Event.post sends through the same helper, so senders and receivers must all use one channel. If this activity stays on BroadcastHelper while Event moves to LocalBroadcastManager, it probably stops receiving events. So the switch has to land in this file, in Event, and in every other screen together.

For this Java file, LocalBroadcastManager already exposes getInstance, registerReceiver and unregisterReceiver with the same shape. Swapping the import and the class name is enough, and the null check and the nulling in onDestroy stay as they are. The Kotlin screens can alias the import as BroadcastHelper to keep their call sites small, but they need their get/register/unregister calls renamed. Remaining BroadcastHelper references in other files still need a check. A test should confirm that an event posted through Event.post reaches this activity's receiver, and that nothing arrives after onDestroy.